The DSL subscription step shows the CMS entry pkkNumberInfo (its header and text) as a footnote under the customer number (Kundenkennzahl) field. That footnote should no longer appear. The CMS entry is still expected to be present and to parse.

Right now the SetDSLSubscriptionViewModel constructor parses the CMS string pkkNumberInfo into an InfoMessage and fails fast through Objects.requireNonNull if it is missing. It then copies getHeader() and getText() into pkkNumber and pkkToken, and the step renders these as its footnote. To drop the footnote without touching the layout binding, I make both fields final empty strings, so their getters return "". The bound footnote views then show nothing. I keep the parse and the requireNonNull check so a missing or broken CMS entry still fails in the constructor as before. I add a comment saying the parsed value is only checked, not stored. Removing the fields outright would also work, but it would mean editing the layout and anything else that binds to them. Whether those bindings exist still needs a look.

The typed value stays in pkkLiveData, and the field initializer order that its comment relies on does not change. In MainNumberDslTest I remove the assertion that the step text contains "[Kundenkennzahl][Die Kundenkennzahl steht auf Ihrer Rechnung.]". The test still checks the "Kundenkennzahl" hint and that "Weiter" becomes enabled after "1111" is typed.